When writing a backup to the document the user picked fails, the progress indicator just disappears and nothing else happens, so the user assumes the backup worked. A failed backup should be reported visibly so the user knows to try again.

Right now writeBackup copies fragment.pendingBackupFile into the picked Uri through the content resolver. An IOException or SecurityException is caught and only logged under "LL". After that the temp file is deleted, pendingBackupFile is cleared, and on the UI thread the fragment only calls dismissProgress. Success and failure look exactly the same to the user. I want to keep the catch where it is and keep the cleanup running in both cases. In the catch I can record a failure message, using the existing R.string.failed. Then, on the UI thread after dismissing the progress, I show it as a long Toast.

The message can be looked up on the background thread. It also has to be copied into a final local before the anonymous Runnable can capture it, because the variable that gets assigned in the catch is not effectively final. Toast probably needs an import in this file, which I still need to check. Other errors such as a RuntimeException still escape this path, but this change is only about the caught cases. A test should check two things: a failing output stream (a revoked permission) shows the failure toast, and a successful copy dismisses the progress without any toast.